The flush check for outgoing channel data gets the buffered byte count through an unclear helper, `k()`, on `writeBuffer`. It should use the regular ktor size of the buffer, so the 1 MiB flush threshold keeps working and the code reads clearly.

Today `flushIfNeeded` casts the channel to `ByteChannel` and flushes when `autoFlush` is set. It also flushes when the channel's `writeBuffer` holds at least 1024 * 1024 bytes. To get that byte count it calls `writeBuffer.k().toInt()`, and it is unclear what `k()` is or where it comes from. This probably breaks the build, or at least depends on something fragile. The ktor io library provides a `size` extension on its buffer types in `io.ktor.utils.io.core`. I'll import it and compare `writeBuffer.size` with the same 1 MiB threshold. The autoFlush branch and the `InternalAPI` opt-in stay as they are.

One edge case is whether `size` returns a Long or an Int. The comparison with an Int literal should compile either way, so the `.toInt()` conversion is no longer needed and can't truncate. Other files probably used the same odd helper and still need a look. A test should check that a non-autoflush channel gets flushed at exactly 1 MiB of buffered data, and is not flushed below that.